Our data-binding classes set drawables and text through helpers with unclear names, n0.c_2.a and n0.e_2.h. A reader cannot tell what these calls do. We want these bindings to use the standard androidx data-binding adapters, so the code is easy to read and maintain.

In EnterpriseInfoBindingImpl's binding pass, the star icon and the collect icon get their drawables through n0.c_2.a. The bottom text gets the name through n0.e_2.h. The footer text gets the same name through BindAdapter.setText. The names n0.c_2 and n0.e_2 do not say what they do. From the arguments, c_2.a probably sets an ImageView's drawable and e_2.h probably sets a TextView's text. That matches androidx's ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'll call those directly, with the fully qualified names, and leave the project's own BindAdapter calls alone.

The dirty-flag masks stay as they are: 0x31 for the collect icon, and the surrounding blocks for the rest. Only the called method changes. Sibling bindings such as ShopDetailBinding, CartItemBinding2, EnterpriseInfoBinding and AuditStateBinding use the same helpers, so they need the same swap. Other n0 helpers, like the f_2.b/b_2.b pair used for a background color, map to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I still need to confirm that the androidx setText does the same as e_2.h, including skipping a rebind when the text is unchanged and handling null. A test should bind a null drawable and a null name, then rebind the same name, and check what the views show.